Several local variables in the web view activity have names that say nothing about what they hold: a numbered string builder in the query encoding, two unrelated sign-in statuses both called `status1`, and a second handle on the WebView settings next to one the method already has. This makes the code hard to read and review, especially the sign-in result handling, where the same name means two different things a few lines apart. The names should describe their contents, and the duplicate settings handle should go. Behaviour must not change.

The query-building method Base64-encodes the parameter and then passes each character through a loop. Letters shift forward by 10 within their case, digits shift by 10 modulo 10 and so map to themselves, and every other character is copied unchanged. The result goes into a builder named `stringBuilder2` and is appended to `stringBuilder`. The name does not say that this buffer holds the rotated text. I want to call it `rotated`. The arithmetic and the comment above the loop stay exactly as they are.

The sign-in result code is the part that needs the most care. Inside the `else` branch for non-null `data`, `status1` is the `googleSignInStatus` parcelable extra. It falls back to the existing `status` when it is null. After that block, a second `status1` is declared, and this one is `signInResult.status`. Java accepts this because the first declaration is scoped to the block. Still, a reader sees one name standing for the intent extra and then for the final result status. I am renaming the first to `statusExtra` and the second to `resultStatus`. The logic does not move. A success account still produces `Status.RESULT_SUCCESS`. The `statusCode <= 0` check combined with the non-null account still picks `TaskHelper.forResult`. A non-null `resolution` still picks `ResolvableApiException` over `ApiException`.

In the WebView setup, the method calls `webView.getSettings()` into `webSet1` even though `webSettings` is already in use. I want one handle, not two, so the JavaScript, DOM storage, media gesture, cache mode and mixed-content calls should all go through `webSettings`. The risk is that `webSettings` might not be the settings object of this same `webView`, or might not be assigned yet at this point. I still need to check where it is declared and assigned before I drop `webSet1`. If it comes from a different view, the change would quietly apply the settings to the wrong object. The values stay the same: JavaScript on, DOM storage on, no gesture required for media, `LOAD_DEFAULT`, and `MIXED_CONTENT_NEVER_ALLOW`.

A tool-driven rename would be the other way to do this. It handles the two `status1` variables badly, because they are separate symbols and each needs its own name. It also cannot merge `webSet1` into `webSettings`. So I am choosing each name by hand from what the value holds. Related files get the same treatment in the same pass. The JS bridge's `param1`/`param2`/`param3` become event name, revenue value and currency. The background task's `str`, `file` and `file2` become names that describe the data, the directory and the image file.

The edge cases are mostly about shadowing and scope. `statusExtra` and `resultStatus` must not clash with the outer `status`, which the else branch still reassigns. `rotated` must not collide with anything else in the method. Every name involved is local, so nothing outside these methods should need to change, although the compiler will confirm that.

The tests should fix behaviour in place rather than check names. For the query builder, a known parameter should produce the same rotated output as before. That includes `+`, `/` and `=` passing through untouched and digits staying the same. For sign-in, I want three cases to resolve exactly as they do today: null data, data with only a status extra, and data with an account. A status carrying a resolution should still yield the resolvable exception. For the WebView, a check should confirm that the settings object ends up with JavaScript and DOM storage enabled.